In a meeting where a whiteboard is being shared, clearing the share container and then adding the share user again leaves the board missing: the share page no longer shows it. It should come back as it did before the clear, so a re-layout or reconnect does not lose the shared board. Panning and zooming a shared video in the same container also misbehaves. Dragging a view that fits horizontally jumps it to the container's edges. The vertical drag limit is wrong. Zooming out from an oversized view can lock up the UI.

Right now clearAllVideo calls removeAllViews before walking mUserViewList. That detaches every child, including the WebView held in tbsContent, which the per-user loop presumably never meant to touch. When the share user is added back, the board page has nothing to render into. tbsContent is also static, so one WebView reference is shared by every instance of the container, which makes its lifetime hard to reason about. I'll drop the blanket removeAllViews and leave removal to the per-user loop. I'll make tbsContent an instance field. Whether anything reads it statically from elsewhere still needs a look.

In the drag handler, when the surfaceView is not wider than the screen, left and right come from getLeft and getRight of the container rather than the view. The view snaps to the container's bounds instead of staying put, so I'll use surfaceView.getLeft and getRight. The bottom clamp compares against start_Bottom, but the top it then sets is derived from fatherView_H. I'll clamp bottom to fatherView_H so the two agree.

In the zoom-out branch, the loop runs while surfaceView.getHeight exceeds fatherView_H. Its body only computes a new position from the container's getLeft and getHeight, and the view's height won't change inside that loop. The condition never goes false, so the loop probably spins forever. One step per gesture is all it can do, so an if is correct.

The test should cover the visible regression: load a board, call clearAllVideo, call addUserVideo with the share uid, and wait until the board shows again.